The TT banner ad delegate misreports to its listener. When the network returns no ads, the listener hears nothing, so callers wait forever and the waterfall never moves on. It also reports the banner as presented at load time, before anything is rendered into the container. A no-fill should be reported as a failure. Present should be reported only once the banner is actually in the container.

Right now onNativeExpressAdLoad returns quietly on a null or empty list, so neither success nor failure ever reaches mADListener. I'll route that case through onError(0, "no ad."), the same path a failed load takes, so a no-fill is treated like any other error. That probably lets the waterfall advance, but I still need to check how onError drives it. TTNativeADDelegate has the same silent return and needs the same fix.

The other problem is that onSuccess and onADPresent both fire right after load. The view is only added to mAdContainer later, in the render-success callback that showAD triggers. I'm keeping onSuccess at load time, since fronts probably call showAD in response to it. onADPresent moves into the render callback, after the container swap, guarded by a null check on mADListener. I'm placing it outside the container null check, so present still fires even without a container. A test should pin three things: an empty list yields onError, onADPresent never fires before rendering, and onADPresent fires exactly once after the view is added.